The skin detail screen is full of bare numeric literals where Android already has named values. It checks the SDK level against 30, compares the activity result to -1, sizes the fullscreen custom view with -1, -1, and sets the download dialogs' progress style to 1. Anyone reading it has to know what each number means, and a mistyped number would go unnoticed. I want these to read as what they mean: the Android 11 version check, the OK result, match-parent layout, and horizontal progress. Behaviour must not change at all.

Right now the activity gates its Android 11 storage behaviour on `Build.VERSION.SDK_INT >= 30` in four places. These are where `dirDown` is set up under the public Pictures directory, the install button's persisted-URI-permission check, the dialog that builds an open-document-tree intent from the primary `StorageVolume`, and the `onActivityResult` branch that creates `InstallSkinR`. The same handler treats `resultCode != -1` as a cancel and calls `finish()`. The custom-view path in the web chrome client adds the view with `new FrameLayout.LayoutParams(-1, -1)`. Each of the three AsyncTask `onPreExecute` methods calls `setProgressStyle(1)` on a fresh `ProgressDialog`.

Every one of these numbers has a framework constant with exactly that value. `Build.VERSION_CODES.R` is 30, `Activity.RESULT_OK` is -1, `FrameLayout.LayoutParams.MATCH_PARENT` is -1, and `ProgressDialog.STYLE_HORIZONTAL` is 1. So swapping them in is purely for readability, and the compiled comparisons come out the same. That matters here because the version check decides between two storage strategies. Reading `>= Build.VERSION_CODES.R` makes the intent obvious: Android 11 and up get the SAF tree route. Keeping the `>=` operator exactly as it is keeps API 30 itself on that path.

I could pull the 30 into a private constant of my own. I'd rather not, because the platform constant already carries the meaning and tools recognise it for API-level checks. It would also be wrong to reuse the `MATCH_PARENT` constant from `ViewGroup.LayoutParams` somewhere it reads as a different -1, like the result code. I keep `RESULT_OK` for the result and the `FrameLayout.LayoutParams` name for the layout, so each literal maps to the constant for its own meaning.

Some literals in the same area are left as they are. The request code `2` and the `3` passed to `takePersistableUriPermission` stay. That 3 is the read and write flags combined, and spelling it out would mean an OR of two `Intent` constants rather than one name, so I'm leaving it for now. The same goes for `setSystemUiVisibility(3846)` and the `persistedUriPermissions >= 3` threshold, which is an app rule, not a framework value. Those could get their own cleanup later, but I don't want to widen this one.

Nothing else should have to change. `RESULT_OK` resolves directly inside an `AppCompatActivity`. `Build` is already imported, and so are `ProgressDialog` and `FrameLayout`, since the code already constructs them. I should still confirm the compile SDK is at least 30 so `VERSION_CODES.R` exists. That is probably already true given that `getPrimaryStorageVolume` and `createOpenDocumentTreeIntent` are called.

There is no new logic to unit-test. What matters is that behaviour stays identical on both sides of the version line. On an API 30 device the tree-picker flow should still launch and install. Below 30 the legacy path should run. Cancelling the picker should still finish the activity, and the download dialogs should still show a horizontal bar. A fullscreen video in the web view should still fill the screen.